The click-wiring helper in the zixun fragment is named `onCLick`, with a stray capital L. Sibling screens spell the same helper `onclick` or `onCLick` too. The method name and the comment that refers to it should read `onClick`, consistent with those screens, so the code is easier to read and search.

Right now `Fragment_zixun` builds its intents, then calls `initAdapter`, `getData` and the private `onCLick`. That method wires the list-item listener on `adapterZixunhome` and the click handlers such as `llJiakaozixunMoni`. The comment above the calls explains the ordering and also spells the name `onCLick`. The odd capitalisation is only a naming slip. It makes a search for "onClick" miss this method, and it differs from the other screens. `Activity_keyimore` has the same `onCLick` form, while `Activity_chuxin` and `Activity_zixunmore` use all-lowercase `onclick`. I'm renaming all of them to `onClick` in one pass so they match.

The method is private, so only the call in this class and the comment need updating, and behaviour and call order stay exactly as they are. I should still check that nothing in the fragment or its base class already declares an `onClick` with a conflicting signature. Beyond the build compiling, there is little for a test to pin down, since the listeners still attach after the adapter exists.